When a person picked through face comparison fills the floating-population registration form, the nation field shows the right name. It is not saved with that person's nation code, though, so the saved record loses or mislabels the nation. The picked nation should be saved with its code.

In the face-comparison result handling, the form sets the nation TextView's text to the returned name `mz` but never sets its tag. Submission probably reads the nation code from the tag, so the displayed 回族 goes out with a stale or empty code. The ID-card fill path (fillFromIdCard) already resolves the code by scanning the `minzudatas` preference for the first `paramValue` containing the name. I'll use that same first-substring-match rule here, so both fill paths behave alike, rather than invent an exact-match lookup that could disagree with it.

Edge cases: if no entry matches, the tag stays as it was. A malformed preference throws a JSONException, which I catch and log so the rest of the result handling still runs. Pulling the shared lookup into a helper is tempting, but the small duplication is enough for now. A test should pick a person with mzdm "03" through the comparison flow, check that the form shows 回族, save it, reopen it, and check that the nation tag is "03".